Calls from saved contacts are sometimes treated as unknown callers and get silenced or set to vibrate. This happens when the contact's number is stored in a different format from the incoming number, for example "555-1" against "5551". Any caller who is in the contacts should ring at the user's chosen volume, whatever format the number was saved in.

The receiver builds a PhoneLookup CONTENT_FILTER_URI from incoming_numberString. It then queries with a selection that PhoneLookup.NUMBER equals the raw incoming string. The filter URI already matches numbers loosely, but that exact-match selection then drops any row whose stored number is written differently, with dashes, spaces or a country prefix. When that happens, cursor.moveToNext() finds nothing and the caller is handled as unknown. The fix is to pass no selection and no arguments and let the lookup URI do the matching. That is what the filter URI is meant for. Normalising the incoming string myself would only work for one storage format.

The cursor is also never closed, so I add a close after the branch. The test provider needs to store the listed contact in another format, such as "555-1". It should match loosely and filter further only if a selection is given. Then the test checks that a call from that number rings at ringer_volume while OTHER is still silenced or set to vibrate.